The encrypted DNS VPN service has two gaps. When it is started without a server in the intent, it falls back to whatever server it is already running with, and stops at once if there is none, instead of using the server the user has chosen. It also never watches the network, so when the user turns on Android's Private DNS the tunnel keeps running alongside it. The service should start with the chosen server when none is passed, and shut itself down when Private DNS becomes active. Tests should cover both behaviours.

Today `onStartCommand` takes `configFromIntent(intent) ?: server`. An intent without extras therefore reuses the server held in the running instance. A fresh instance has no such server, so it shows an empty-titled foreground notification and calls `stop()`. That is why the existing encrypted-service test restarts with a "Dead" `DohConfig` passed explicitly. The start path never represents the case "use whatever the user picked".

The Private DNS gap has a different cause. `NetworkChangeCallback` already contains the teardown: on `onLinkPropertiesChanged`, if Private DNS is active, it clears upstreams, stops the tunnel, drops the foreground notification and stops the service. Nothing in the service registers it, though, so that code never runs. I'll register it with `registerDefaultNetworkCallback` when the service goes from not running to running, keep it in a field, and unregister it in `stop()`. Tying registration to the first start rather than to every start command avoids stacking several callbacks on restarts. Unregistering in `stop()` covers both the explicit stop action and the self-stop path the callback itself triggers.

For the fallback I'll resolve the config from `DnsNetworkUtils.createDnsScope().getDnsConfig()` rather than from the field. Keeping the field as a second fallback is tempting, but a stale in-memory server would still beat the user's current choice. If the chosen config is always non-null, the early `stop()` branch and the `orEmpty()` title go away. The notification title becomes the chosen server's name. The companion `start` should serialize through the same helpers, `serialize()` and `toProtocol()`, so extras written by the service and read back use one format.

`NetworkChangeCallback` needs adjusting too. `isPrivateDnsActive` moves to the extension in `app.dns4`. The per-upstream reset walks `serverConfig.forEachAddress` and casts each entry to `UpstreamAddress`. The reset and cache clear go through `addressCreator`. The existing guard `isServerConfigInitialized()` still keeps early callbacks from touching an unset config. This matters now because registration happens right after `serverConfig` is assigned, and the system may deliver an initial callback immediately. It is probably fine, but the cast deserves a look in case some address type is not an `UpstreamAddress`.

In the tests, I'll pull the repeated `DohConfig` construction into a small helper taking a name and port. The restart step in the existing test should set the chosen server by attaching it to `DnsManager.currentGroup()` and then start without a server, expecting the failed lookup to be logged as before. It calls the boolean-argument form of `start`, and I still need to confirm what that flag selects.

A new test should attach a "Chosen" config, start the service, and check that the foreground title is "Chosen" and that `packetProxy` exists. It should then set link properties with Private DNS on and a server name on the active network via the shadow `ConnectivityManager`. Firing `onLinkPropertiesChanged` on the single registered `NetworkChangeCallback` should leave `packetProxy` null and the service stopped by itself. That pins down both the registration and the teardown.